The plan summary's e-mail leaves out the "Other information" section. A resident who sends their plan by e-mail loses whatever they wrote there, even though the summary screen shows it. The e-mail should carry every saved section, in step order, including "Other information".

A second problem: if the screen is recreated while the phone's contact picker is open, for example on rotation, the chosen contact no longer fills the field it was picked for. This affects the emergency contacts step and the neighbour step. The pick should still land in its field and relabel its button.

The summary test builds the e-mail body it expects by walking the summary layout in heading and text pairs. It appends a section's text only while the index is below 12, with the comment "all but other information". The heading assertion lists seven sections, so "Other information" is the pair at 12 and 13, and that guard is exactly what encodes the current omission. The summary screen's e-mail builder probably has a matching cut-off, which still needs a look. Once that is fixed, the test should append every section's text unconditionally, and the Javadoc should say the body holds every section, "other information" included, instead of "as meant" leaving it out.

For the picker, step one already keeps the field and button it is filling as plain fields. I'll save their view ids in onSaveInstanceState and restore them in onCreate. Step six probably needs the same treatment. Recreation only happens through an ActivityController, so the shared pick helper in MyPlanTest will take a controller plus a recreate flag, and will read controller.get() after recreating. That signature change reaches this test's step-six path. Here I'll build step six with Robolectric.buildActivity(...).setup(), keep the activity from sixController.get() for the typing and the Next click, and call pick with recreate false. The walk-through is about moving between steps, not recreation, so false is enough.

The recreation case itself belongs in its own test. It should assert that after a recreate the picked name lands in the right field on step one and on step six. On step one it should also assert that the button reads "Edit". The case where nothing was picked, with the field still null, must save nothing and restore nothing.